The volleyball odds merge no longer compiles against the current odds model. The market-type check, the odd's arrow field and the nullability of the per-line odds lists have all changed, and the merge code still uses the old forms. It needs to build again and keep its behaviour: when a line disappears from the new odds, the old odd stays in the list at 1.0 with no arrow.

In the merge loop over BetType2.values(), markets without a line are handled per time, and lined markets through getOdds lists. The code reads isWithoutLine as a property, but it now appears to be a function, so I need isWithoutLine(). The reset of vanished odds writes oldOdd.variation, but the arrow now seems to live in direction, so it becomes direction = Direction.NONE. The multi-odd lists coming back from getOdds probably hold nullable VolleyQuotation entries. So I type oddList as ArrayList<VolleyQuotation?>, which lets the list match whatever the market expects, and I walk oldOddMulti with filterNotNull() so I never set a value on a null entry. I could also cast or force-unwrap, but that would hide real nulls and risk a crash. Filtering just skips them, and those entries aren't worth carrying forward anyway.

Other callers in the codebase are moving to the same model, for example SingleOddMerger.mergeSingleOdd and playerDataMap, but this object only needs the fixes above. A test should pin down three cases: an old odd missing from the new list comes back with value 1.0 and Direction.NONE; null entries in the old list are skipped without error; and when either list is null the market still gets an empty list.